The signing configuration misbehaves in several cases. Opaque colours such as 0xFF000000 are negative ints, so they are written in a sign-extended hex form, and reading a saved time colour in that range crashes. If the server config lacks the time-stamp or show-time keys, the enable checks throw instead of treating the feature as off. When the user has customised time-stamp settings, the time-stamp URL still comes from the server and ignores the user's own value. These should round-trip colours correctly, tolerate missing server keys, and honour the user's URL.

Colours are ints, and any colour with a full alpha byte is negative. In setSignUseableColor each int goes through Long.toHexString, which widens it to a long first, so a value like 0xFF000000 becomes a 16-digit string padded with f's instead of its 8-digit form. For the time-font colour, the custom branch reads the local value with Integer.parseInt(..., 16). That cannot accept anything above 0x7FFFFFFF, so an 8-digit hex for an opaque colour throws NumberFormatException. I switch the writer to Integer.toHexString and the reader to Long.parseLong with a cast to int. Each stored colour is then an unsigned 32-bit hex string and reads back to the same int bits. I also need to check what setTimeShowFontColor writes, and whether anything reads the sign-useable colour list, so that every path agrees on the 8-digit form. A 16-digit value already saved by the old writer would still fail to parse, so those stored values probably need a look too.

Several getters call .equals directly on mServerConfigMap.get(...). If the server omits a key, this throws NullPointerException. The affected places are the time-stamp enable getter, the show-time enable getter, and isTimeShowEnableCustom. The fix is to compare with the literal on the left, "1".equals(...), or to add an explicit null check for the "2" case. A missing key then means disabled or not customisable, which fits the comment saying a server "2" is what allows a user override.

getTimeStampURL always returns the server value, even when isTimeStampEnableCustom is true. The enable getter already branches on that flag, so the URL getter should too and read the local "base.timeStamp.url" in the custom case. I still need to confirm that the URL setter stores under that same local key.

Tests should cover several cases. Setting useable colours that include 0xFF000000 should store "ff000000". A local time colour of "ff000000" should read back as the int 0xFF000000. With the relevant keys absent from the server map, the enable getters and isTimeShowEnableCustom should return false without throwing. With time-stamp customisation on, getTimeStampURL should return the locally set URL.